The other-user gallery screen has several reliability problems. The "posted" dialog is closed by a delayed callback that still fires after the screen is destroyed, which can crash. Rating an item can remove two entries from the list, or fail, when both content-group conditions match. A malformed feed response silently wipes the items already shown instead of reporting an error. Starting a new feed load never cancels the one already running. The screen should keep its list intact, show an error when parsing fails, and stay stable when the user leaves mid-load or mid-dialog.

Four separate defects live in this fragment, and I want to fix them together. The first is the auto-dismiss of `postDialog`. It is scheduled with `new Handler().postDelayed(...)`, and the comment says it closes after 5 seconds. Nothing removes that runnable. If the user leaves and the fragment is destroyed before the delay ends, `dismiss()` still runs against a dialog whose window is probably gone. I will keep one `Handler` bound to `Looper.getMainLooper()` as a field and clear all its callbacks in `onDestroy`. That is simpler than tracking each runnable. Binding to the main looper explicitly also stops it depending on whichever thread happens to build it. A dialog the user already closed by touching outside is not a problem, because the pending dismiss is simply dropped or is harmless.

The second defect is in the rating path. When `contentRatingGroup` is "black" the code removes `matchesList.get(position)`. Then, as a separate `if`, it removes at `position` again when `UserPrefrence.getContentGroup()` is "green". When both hold, two different items go, or the call throws if `position` was the last index. Making the second check an `else if` means at most one removal per rating, which is clearly the intent.

The third defect is in the feed parse inside the background task. The Gson `catch` block is empty, so control falls through to `result = tempArrayList`. The comment admits that a failed first-page parse then clears the items already shown. I want the failure to behave like the network-error branch just above it, which sets `alertResponse`. So the catch sets the same message and returns `result` before the assignment. That value is probably still null at that point, and I need to confirm that the post-execute path treats a null result as "show the alert, keep the list" rather than as an empty page. I will also rewrite the comment so it describes the new behaviour.

The fourth defect is in `executeFeedTask`. It builds a fresh `FeedTask` and only then checks whether `feedTask` is `RUNNING`. A newly built task is never running, so the earlier load is never cancelled. It can then race the new one, for example a pull-to-refresh overlapping a load-more. Checking the existing task, with a null guard for the first call, before replacing it fixes this. The executor choice for Honeycomb and later stays as it is. I should still check whether a cancelled task's `onPostExecute` path could leave the refresh indicator spinning.

Tests should pin down four things. Destroying the fragment within the 5 seconds must not trigger a dismiss. A rating with both "black" and "green" must shrink the list by exactly one. A malformed response on a refresh must keep the existing items and surface the error text. A second `executeFeedTask` call while one is running must cancel the first.